The app-open ad unit id sits in a static field named valueT in AppConstants. The name says nothing about what it holds. The toast helpers pass raw ints 1 and 0 as durations and name their text parameter "str". Give these self-explanatory names so the code is easier to read and maintain.

AppConstants holds a run of static string fields. Most have opaque names like valueG through valueI, but a few are descriptive, such as nativeAdUnitId and bannerAdUnitId. valueT is the one AppOpenManager uses for the app-open ad unit: loadAppOpenAd fills it from R.string.appOpenAdUnitId when it is empty, and both AppOpenAd.load calls read it. I am renaming it to appOpenAdUnitId to match its neighbours. I leave valueG through valueI alone because I have not traced what they hold. The field is public static, so every reader has to change with it. In AppOpenManager that means the empty check, the assignment, and both load calls. Any other users elsewhere in the project still need a search before I finish.

In showLongToast and showShortToast, the literals 1 and 0 are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Swapping in the constants changes nothing at runtime, and renaming str to message is only cosmetic. This is a pure refactor with no behaviour to pin down. Compiling is enough, plus an app-open ad still loading with the same unit id.